The address book tests reach their screens through shortcuts rather than the way a shopper does. The list is opened with no launching intent, and the add form is opened by calling the navigator directly. As a result, the Account tab's "Addresses" entry and the list's add button are never exercised, and a wrong-screen regression would go unnoticed.

The tests should start from the Account tab's entry and go through the add button. They should also pin down behaviour we rely on:
- tapping a saved row opens nothing by itself;
- the edit form comes prefilled and keeps the name;
- both forms lay out their fields in order inside a scroll view.

Today `listScreen()` builds `AddedAddreessActivity` with no intent at all. `addAddress` skips the list's own controls: it calls `IntentNavigator.openAddressForResultWithBundle` with an empty `Bundle` and builds `AddressActivity` from whatever that started. So the tests prove the form works, but not that the list's add button leads to it. Nor do they prove that the list behaves when opened the way the Account tab opens it. I want both entry points to be the real ones.

For the list, I'll build the activity from the intent the Account tab's "Addresses" row sends, through `AccountTab.open("Addresses")` from the testing package. Any extras the account screen passes then reach the list as they would in the app.

For the form, I'll click `fab_add_address` and take the next started activity. The catch is that the add button's destination depends on the shop's Firebase remote config. With `LOCATION_SCREEN_VISIBILITY` on, it probably goes to a location screen first. I don't want to reach into the activity's fields, so I'll do what the console would do:
- set a default of false for that key on `FirebaseRemoteConfig.getInstance()`;
- wait until the defaults task completes;
- hand the config to the list through `onUpdateAvailable`, the same callback a real fetch would hit.

Then I'll assert the started component is `AddressActivity` by class name before building it. If the config wiring drifts, the failure names the wrong screen instead of blowing up later on a missing view. I'll pull this into an `openForm` helper so the add flow and the new layout test share it.

There are a few things worth pinning while I'm here.

A saved row should not open anything when tapped; only its Edit and Delete controls act. So after adding one address I'll click the row's view and assert `nextStartedActivity` is null.

In the edit test, the form should arrive prefilled, so I'll check `update_first_name` reads "Meera". After saving, the reloaded row's `textview_name` should still read "Meera Iyer", which catches an update that drops the name fields. I'm also changing the edited pincode from 400001 to 560001. Probably `addOne` saves with 400001, so setting the same value again may not trigger a fresh city lookup. A different known pincode makes waiting on `city_hint` mean the lookup really ran for the new value.

The layout check compares each field's window top and requires the list of tops to equal its own distinct, sorted copy, which means strictly increasing. That catches both overlap and reordering. It also requires every field to have the `R.id.parent` view among its ancestors, so nothing escapes the scroll view. I'll idle the main looper first so layout has settled.

The add form is checked from first name through state. The edit form uses its own `textinput_update_*` ids, ending with `city_hint` and `state_hint`, since those are the views that form shows for city and state. The edit form is reached through the same row-edit path the edit test uses.

The `Bundle` and `IntentNavigator` imports go away. `assertNull`, `AccountTab` and `FirebaseRemoteConfig` come in.

The pincode-refusal and delete tests go through `addAddress` too, so they pick up the real add-button path without changes of their own.